The display helper in the util package, DisplayUtil, is poorly named: it does more than display math, since it also reads asset bitmaps and translates text. Callers across fragments, adapters and custom views should go through one clearly named UI utility, UiUtils, so the codebase reads consistently. Behaviour must not change.

Today LatestUpdateFragment imports DisplayUtil and calls DisplayUtil.dpToPx(12) and dpToPx(10). It passes those values as the outer and between-column spacing of its CartoonColumnDecoration on a three-column grid. Other screens use the same helper in the same way, for example TagCartoonFragment, HomeFragment, BottomTabHost and ProgressView. Some of them also call its other methods: HomeFragment reads an asset for the banner, and TagCartoonAdapter translates names. The class name no longer fits what it does, so I am moving every caller to UiUtils. The asset reader becomes loadAssetBitmap.

In this fragment the work is only the import and the two dpToPx calls. The spacing values stay 12 and 10, and nothing else in the setup changes. I will not keep a forwarding DisplayUtil around, because two names for one helper is the confusion I want to remove. That means every remaining caller elsewhere has to be updated together, or the build breaks. The compiler is the main check here. Beyond that, a simple test should confirm that UiUtils.dpToPx returns the same pixel values DisplayUtil did, so grid spacing looks unchanged.